Billing for the shop packs is split between a billing manager that loads product details and a separate purchase manager that launches the purchase flow. Tapping a pack should start its Play purchase through one billing entry point that owns both the product details and the purchase.

Today the click listener looks up the SKU's ProductDetails from u4.BillingManager. If they are present, it hands the activity and details to u4.PurchaseManager.purchase. If they are not loaded yet, the tap does nothing. So two singletons share one flow: one holds the cached details, the other starts the billing flow. The new monetize.BillingManager already exposes both getProductDetails and purchase, and the purchase result comes back through its own purchasesUpdatedListener. It makes sense for the listener to call that same instance rather than keep a second manager alive just to launch the flow.

The null check stays, so taps before the details arrive still do nothing. The import moves to the monetize package, and PurchaseManager is no longer referenced from here. Other callers of u4 probably need the same move, which still needs a look. A test should confirm that tapping a priced pack reaches BillingManager.purchase, and that tapping before details load does nothing.